When a palette is sent for sync, the result is applied to whichever palette sits at the original list position when the reply arrives. If the list changes in the meantime, for example a palette is added, removed or reordered, the wrong palette gets the palette ID and the synced flag. Separately, clearing a color from a synced palette leaves it marked as synced, so the edit can never be re-synced. Both should be fixed.

Right now the sync button's click handler sets syncInProgress, disables itself, and passes the model and getAdapterPosition() to the listener. When the answer comes back, refreshSyncColor(position, paletteId) uses that integer to look up cpManager.getColorPalletsList() and sets the ID and synced flag on whatever is there. The position is only a snapshot. If the list changes between request and reply, the lookup either falls on a different palette or fails the bounds check. I'll remember the model itself when the request goes out. In refreshSyncColor I'll find it again with indexOf and clear the reference. I keep the position parameter as a fallback when no model is stored, so callers and the signature stay as they are. If the palette was deleted, indexOf gives -1, the existing bounds check skips it, and nothing wrong is marked. indexOf relies on ColorModelLibs equality, and I probably need to check whether equals is overridden.

The second problem is in the color-removal handler. It zeroes a color code in an editable palette and saves, but leaves isSynced true. Because the sync button only acts when !model.isSynced(), the edited palette can't be sent again. Calling setSynced(false) before saving fixes that. Tests should cover three cases. A palette shifted in the list between request and reply still gets the ID. A palette removed before the reply leaves the others untouched. Clearing a color re-enables sync.